A comment in the `invoke` dispatch of `b_2` points readers to the library-inline files by a full directory path. That path is stale or likely to go stale when the files move. The comment should name the files so readers can still find them wherever they live.

The comment above the `when (kind)` branches in `invoke` says where the skipped kinds are handled. Kinds 0 to 2 go to one library-inline file. Kinds 4, 6 to 11, 13 to 17 and 18 go to another. Both are described as out of the build, and the comment gives each file with an `app/r8inlines/` directory prefix. If those files are relocated, or the layout is reorganised, the prefix sends readers to the wrong place. Only the file names are stable enough to search for.

I am dropping the directory prefix and keeping the bare file names, with the kind ranges and the explanation left as they are. I could instead write in a new path, but that just moves the same staleness problem. This is comment-only, so `invoke` behaves exactly the same and nothing here needs a test. I should still check whether other comments in the project use the same `app/r8inlines/` prefix and update them the same way.